The lamp's on/off request flags in LampUtils are called `scanning` and `connecting`. Those names have nothing to do with what the flags do: `scanning` asks for a turn-off frame and `connecting` asks for a turn-on frame. Several other LampUtils fields have the same problem. Anyone reading the command senders or the click listeners is misled. The fields should be renamed after their real purpose, with no change in behaviour.

Right now CommandSenderTask polls `LampUtils.scanning` first. When it is set, it sends the off command: a 12-byte packet starting with 0x45 for lampType 0, or a single 0x00 byte on "5101" for lampType 1. It then clears the flag. Only in an else branch does it look at `connecting`, which sends colour and mode for lampType 0 or 0x01 on "5101", and clears that flag. LightCommandSender does the same for lampType other than 1. The close and open click listeners only raise these flags. So `scanning` really means "turn-off pending" and `connecting` means "turn-on pending". The comments already have to explain this, and I'd like the names to say it themselves. I'm renaming them to `turnOffPending` and `turnOnPending` and keeping them volatile, because the senders read them from their own threads.

While I'm in LampUtils I'm fixing the other misleading names too. `firstRun` gates incoming-call handling in DeviceControlActivity, so it becomes `callMonitorEnabled`. `alarmEnabled` guards the password-clear prompt, so it becomes `passwordSet`. `lastCommand` is compared to a birthday entry number, so it becomes `lastSavedNumber`. Every reader and writer has to move with these renames, and so do the tests that set `connecting` or `firstRun`. The order of the checks (off before on), the clear-after-burst behaviour and the clearing for unknown lampType values all stay exactly as they are. The existing DeviceControlAll tests should keep passing under the new names. In particular, raising `turnOnPending` should still produce a write on "5101".